The treatment picture screen refers to a resource class and to fragment, fragment-manager and Picasso methods by short names that are unclear and do not match the libraries' public API. The app's resources are being consolidated under com.henner.R. This fragment should compile against that class and the standard AndroidX and Picasso calls, while keeping its behaviour on delete, first photo and retake.

Today the fragment imports R from app.mobile.client.main and calls M(), getFragmentManager().Z0() and com.squareup.picasso.t.g().j(pictureFile). On delete it removes the stored file and goes back. After a capture it stores the new path, clears Picasso's cache for the file, passes the path to the "addTreatmentFragment" edit fragment through setTreatmentName, and then either leaves the screen, when this is the first photo (picturePath was null), or redraws with showPicture() on a retake. I read M() as the host-activity accessor, Z0() as an immediate pop of the back stack and t.g().j() as the Picasso singleton's cache invalidation. From how they are used, the clear public equivalents are getActivity(), popBackStackImmediate() and Picasso.get().invalidate(). Sibling fragments such as AllergyEditFragment, VaccineEditFragment and TreatmentEditFragment are moving to the same names and to com.henner.R, so this file should follow them.

I keep the logic as it is. The firstAdd flag must still be computed before picturePath is overwritten. The comment that names Z0 needs to name the new call. getActivity() can return null if the fragment is detached, as M() probably could. I am not adding null handling here; that needs a separate look. A test should check three things: the first capture pops back and the edit fragment gets the path; a retake stays on the screen and redraws after the cache is invalidated; and delete removes the file and navigates back.